LivenessPreview carries statements that do nothing. An init block builds a list of three LivenessAction names that nobody keeps or uses, and System.currentTimeMillis() is called after the frontal face capture with its result thrown away. They mislead readers about what the view does and should go, with behaviour unchanged.

The init block in LivenessPreview calls listOf with LivenessAction.MOUTH, POS_YAW and BLINK names, but the list is never assigned. It looks as if it configures an action sequence, yet it has no effect. The same goes for the bare System.currentTimeMillis() call in the capture path, sitting between saveImage(faceFile, FaceBitmapSaver(this)) and the baseline-yaw computation for shakeTracker. It reads like a timestamp is being recorded when nothing is stored. Both are leftovers that invite someone to "fix" them by wiring them up, so deleting them is better than inventing a use.

I could store the list in a field or keep the timestamp. But that would mean guessing what they were meant to do, and the action order is probably set elsewhere, which I should check. Neither call has side effects, so removal changes nothing. No other code needs to change. Existing liveness flow tests, if any, should still pass unchanged: the face file is saved and shakeTracker.ratio is set from headEulerAngleY.